The model classes in com.torlarel.app.model map their JSON keys with a custom annotations.JsonKey annotation, and ValidateEmailData exposes its "error" field as a values.SectionValue. The app should parse these API responses with Gson instead, so every model needs Gson-compatible field mappings. The JSON keys themselves must stay exactly as they are, so responses keep deserializing into the same fields.

Today most model fields, such as mType, mActive, paymentConfigurationUrl and the nested Action and Packages fields in SubscriptionData, carry @JsonKey with the wire name. That annotation and values.SectionValue are tied to the current JSON layer. Gson will not read them, so switching parsers without touching the models would quietly fall back to field names like mType and leave everything null. The direct fix is to swap each @JsonKey("x") for Gson's @SerializedName("x") with the identical string, and to change the import. I am not adding a custom naming policy or TypeAdapter. Several field names, like mUrl, paymentConfigurationUrl and height_ratio, don't follow one rule, so explicit per-field names are the only reliable mapping. ValidateEmailData's error changes from SectionValue to JsonElement, and getError's return type changes with it. Its callers probably need a look.

Boxed Booleans like status and mActive can still end up null when the key is missing. Defaults set in initializers, like requireLogin = false and isUserLimit = true, may not hold under Gson if a class lacks a no-arg constructor, which is worth checking. The final backgroundColor in SpecialPreviewData may also behave differently under Gson. A test should deserialize a sample SubscriptionData JSON, including payment_configuration_url and nested packages, and assert that every field lands correctly.